When a user sends a picture to the room's public screen, the other members get the sender's local file path, and they can't open it on their devices. They should get a link they can load. If the picture can't be uploaded, the sender should be told.

Right now sendImage builds an ImageMessage straight from the local path and broadcasts it with CHANNEL_IMG_MSG_ID. It also adds the message to the local screen. The path only means something on the sender's device, so every other member gets an image they can't load. The fix is to upload the file first and build the message from the returned url. UpLoadUtil.uploadImage takes the user id, the path, a success callback and an error handler. I'll pass UploadErrorHandler as the handler, and it shows the fixed "图片上传失败" toast. That toast call needs switching to ToastUtils.showShort.

The success callback probably runs off the main thread, so I post to mainHandler before building, sending and adding the message. The sender's own screen will now show the url and not the local path. Nothing appears until the upload succeeds, and on failure nothing is sent. A test should check three things: a successful upload sends and adds one message carrying the url, a failed upload sends nothing and shows the error, and a null selfUser does nothing.